The ChCardView class does not compile. Two of its constructors run statements before delegating to super(...) or this(...), which Java forbids. The view should build again, with the same null-check on context and the same handling of Kotlin default arguments as before.

The three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). The mask-based constructor reassigns attributeSet and defStyleAttr before calling this(...). Java requires the explicit constructor call to come first, so both are compile errors. In the three-argument constructor I move the null-check to just after super. The check then runs after CardView has already received the context. A null context would probably fail inside the superclass rather than in our check, and I accept that small change in where the failure shows up. overrideColors still runs after super, as its comment requires.

For the mask constructor, I can't reassign parameters before delegating, and a static helper would have to return two values. Inline ternaries inside the this(...) call fit best. Bit 2 selects a null AttributeSet and bit 4 selects defStyleAttr 0, the same mapping as now. A test should check that bit 2 gives a null AttributeSet, bit 4 gives defStyleAttr 0, and unset bits pass the caller's values through unchanged.